The article step in the wizard no longer fits the shared base classes it extends. Its configured item, the consent item and the wizard nav bar config have moved from overridable properties to getter methods, so the step's bar title, view type, completion state and consent label and key do not reach the wizard. The step should work again with the current API. The bar should show the loaded article's title, the step should hide while the article loads and gate progress on consent, and the consent checkbox should use the configured label and key, with "consent" as the default key.

Today ArticleWizardStep overrides barTitle, viewType and isCompleted as Kotlin properties on ConfigItem. Its inner ConsentItem overrides label and fieldType on ConsentAwareItem. Inside the isCompleted liveData block, it writes the article title into the nav bar state with stateFlow.value and a named-argument copyWith. Those members are now exposed as getter functions: getBarTitle, getViewType, getVisible, getConsentTitle and getConsentId. The nav bar config is now copied through a static WizardNavBarConfig.copyWith that takes a bitmask, and its state is read and written with get and set. Related code moves the same way. OptInModel now overrides getConsentId and getConsentTitle, and the last-step bar helper calls WizardNavBarConfig.copyWith with a mask. So this step has to follow.

The translation is mostly mechanical. getBarTitle returns article?.title. getViewType returns layoutId. The consent item returns consentLabel from getConsentTitle, and from getConsentId it returns the consentKey param or "consent". isCompleted needs more thought. It is no longer something the base class lets me override, but the wizard still needs a LiveData saying whether it may go on. I keep isCompleted as a plain val, since its liveData block holds all the loading, hiding and consent logic, and I return it from an overridden getVisible. The alternative is to move the block into getVisible itself. That would build a new liveData on every call and rerun the article load each time, so keeping a single val and returning it is better.

For the nav bar update I use stateFlow.get() and stateFlow.set, calling WizardNavBarConfig.copyWith only when a config is present. The other arguments are placeholders: false, nulls, and the title as article?.title. The mask 383 is what I expect to keep every field except the configured title, which the article's title replaces. I'll leave a comment saying so, because the number alone is opaque. I still need to confirm against the copyWith implementation that 383 really leaves only the title slot open. If I get it wrong, the back or next state would be silently overwritten with the placeholder values.

Edge cases: if the state flow holds no config, null is written back, as before with the null-safe copy. If the article has no title, the bar title becomes null. articleContext is reused across reruns of the liveData block, so the load still happens once. layoutId is declared after isCompleted, but getViewType reads it lazily through a function, so initialization order is not a problem.

A test should check several things. getBarTitle returns the article's title once loaded. getViewType returns the wizard_article_step layout. getVisible returns the same instance as isCompleted and emits false while loading. The nav bar config afterwards differs from the previous one only in its title. The consent item reports the translated label and falls back to "consent" when no consentKey is configured.